The measuring screen crashes when the user taps the plus button to add a point before the map has finished loading. In some cases the map view is also never set up properly, so nothing responds. The screen needs to work reliably from its very first tap and ignore taps that come before the map is ready.

Right now `onActivityCreated` goes straight into `initViews()`. Nothing in that method finds `mapView` or forwards `savedInstanceState` to `mapView.onCreate`, and the MapView needs that call before its later lifecycle calls mean anything. I want to bind `mapView` from `getView()` and call `onCreate` there, before `initViews()`. That way anything in `initViews` that touches the map, probably an async map-ready request, sees a view that has been created. I still need to check whether `onCreateView` or `initViews` already looks up or creates `mapView`, so it isn't done twice, and that the other lifecycle forwards exist.

The plus button's click listener dereferences `mapboxMap`, `symbolManager` and `centerPoint` right away. All three are probably assigned later, once the map and its style load. A tap before then throws a NullPointerException. The simplest fix is to return early from `onClick` if any of them is null. Disabling the button until the map is ready would spread state across more code. A test should tap plus before the map is ready and expect no crash and no point added, then tap after loading and expect a point added.